The native-ad failure handler in NativeAdLoadCallback casts each activity binding's adContainer to FrameLayout before hiding it. The layouts for these screens are changing so that the ad container is no longer guaranteed to be a FrameLayout. Once they do, that hard cast fails to compile or throws at runtime, so the screen may crash instead of quietly collapsing the ad slot. When a small native ad fails to load, the container should simply be hidden on every affected screen, whatever view type the container actually is.

Today, when a small native ad fails to load, onAdFailedToLoad switches on a case number. For each case it logs the error code under the "ADTAG" tag, casts this.owner to the matching activity, and hides binding.adContainer with setVisibility(8). The activities are SkinTestResultActivity, SkinTestActivity1, SavedStatusActivity, RecentStatusActivity, QuestionThirdActivity, MyPhotosActivity, HowItWorksActivity and CreditScoreReportActivity. In each of these branches the container is first wrapped in an explicit cast to FrameLayout. That is the only reason the file imports android.widget.FrameLayout.

The cast does no work, because setVisibility is defined on View. Any generated binding field for a view already exposes it. The cast only ties this callback to the exact widget type chosen in each layout. If a layout's adContainer becomes some other ViewGroup, the cast no longer matches the binding field's type. With typed binding fields that is probably a compile error. If the field is typed more loosely, it would be a ClassCastException at runtime on the failure path, which is the path least likely to be exercised in testing.

I considered switching the cast to the new concrete type, or to ViewGroup. Both still hard-code an assumption that the binding already encodes. The cleaner fix is to call setVisibility directly on the binding field and let its declared type carry the information. Once no branch casts, the FrameLayout import is unused, so I drop it.

The other cases in the switch, for example 23, 10 and 6, and case 2, need a look. If any of them still casts the container to a specific widget, or touches a container whose type is changing, it needs the same treatment. I also need to confirm, in the other files changing alongside this one, the new declared types of adContainer in each affected binding. Every one of them has to still be a View subtype, so setVisibility resolves. The log message and the visibility value of 8 stay as they are, so the observable behaviour on failure does not change.

A test should drive onAdFailedToLoad for each of these case numbers with the corresponding activity as owner. It should assert that binding.adContainer ends up with visibility 8 and that nothing throws. It would be worth running this against at least one layout whose container is not a FrameLayout, to pin down that the handler no longer depends on the widget type.